The crash-report code uses "clash" where it means "crash", in KKUtil's save and read helpers, the upload function called from onConfig, and a local variable. This misleads anyone searching or reading for crash handling. Everything should say "crash", with the upload behaviour unchanged.

Right now historyClash reads a stored string through KKUtil.getClashInfo. It force-unwraps the value, so a null throws. An empty string means there is nothing to send and the function returns. Otherwise it posts the string to /kkerrors as "error" and clears the store with saveClash("") if the request succeeds. The storage already uses the CrashSave key, and KKCrashUtils and KKCrashInfo already say "crash". "Clash" is only a misspelling and carries no separate meaning.

I am renaming it everywhere and not adding crash-named aliases next to the old names. The helpers have few callers, and aliases would keep the typo alive. The rename has to reach KKUtil.saveClash/getClashInfo, KKCrashUtils.onSave, the onConfig call site, the KKCrashInfo doc comment and FlyerTest. Any other callers in the project still need a search. I keep the null-throw comment and the `!!` exactly as they are because this is a rename only. The existing test should still show that a handled exception is stored, uploaded on refresh, and then cleared.